The view holders that build encounter events don't agree on which feature flag controls copying a component's template metadata (hasDefault, helpText, altText) onto the event. This holder checks one flag, and the editable and annotation holders each check a different one. Turning the feature on or off therefore affects only some component types. This holder also still calls picker, help and event members under names that have since changed in shared code. It should build against the current APIs, behave as before, and follow the same single switch as the other holders.

Right now `ComponentViewHolder3` does several things under old names. When it reattaches to an existing "ItemPicker" dialog, it compares `component?.description` case-sensitively with `fragment.getFormattedValue()`. The help button calls `showHelp(context, helpButton)`. When it rebuilds date cells from events, it reads the comment from `item.comment`. That happens in three places: the general loop where `comment` is still null, the pending-cell path and the selected-cell path. When it builds the result, it copies `hasDefault`, `helpText` and `altText` from the component onto `selectedCell.buildEvent()` only if `UserFeatureFlags.isTemplateMetadataEnabled()` is true. The editable holder gates the same three fields on `isExtendedEventFieldsEnabled()`, and the annotation holder uses `isExtendedEventDataEnabled()`. That is one piece of data behind three switches.

My fix moves all three holders to `UserFeatureFlags.isFeature23Enabled()` so one flag decides whether template metadata reaches events. I'm not keeping per-holder flags: the gated block is the same in each holder, so separate switches only let them drift apart. The other edits here just keep the holder in step with the shared code. The picker now exposes `formattedValue` as a property, the help helper is `showHelpPopup`, and the event's comment text is probably read from `text11`. I need to check that `text11` really holds what `comment` held, because the date cells fill `comment` from it in all three paths. The name doesn't tell me what it contains.

Nothing in the guarded block changes. `hasDefault` is still set with `== true`, so a null component gives false. The old flag methods may now have no callers, so I should look for other uses before removing them. Tests should check that, with the shared flag on, the built event carries the component's `hasDefault`, `helpText` and `altText`, and that with it off they stay unset. The dialog-reattach path and the restored comment for secondary-event cells should also still work.